The static application context on `Game` is called `context`, a vague name that reads like an Activity or a local variable at call sites. Across the codebase I want it referred to under a clearer name that makes plain it is the application context. The top-players loader is among the places still using the old name. Its error titles and messages must keep resolving the same strings.

`TopPlayersLoader.run` uses `Game.context.getString` in several branches. These are the "-1" response, the "1" response, the unparseable-answer branch after `AppUtils.logAndShowError`, and the null or empty response network-error branch. Each branch sets `title` and `message` and nulls `place` and `results`. The field is being renamed to `appContext` on `Game`, and other static members are probably renamed alongside it: `font` to `mainFont` and `drawLock` to `mSync` elsewhere. So every reference here has to follow the rename or the class stops compiling. A deprecated alias on `Game` would keep both names alive, but that defeats the point of the rename. Editing all call sites at once is cleaner.

Behaviour must not change. The same resource IDs (2131952350, 2131952192, 2131953948, 2131952604) are fetched in the same branches, and the parsing logic stays untouched. Other callers also need the rename, such as dialogs, listeners, `MessagingService` and `AccessChecker`. It still needs a look whether any other file mentions `Game.context` or `Game.showInfo`/`showToast`, which some callers replace with `showMessage`. A test should check that each response case ("-1", "1", invalid, and empty or null) still yields the expected title and message strings.